The web view mode is tracked as bare integers (0, 1, 2, 3) across the popup client, main activity, dialog client and fullscreen dialog. Readers have to guess which screen each number means. The modes should read by name everywhere, so that mistakes in mode checks and assignments are easier to spot.

In the popup web view client, shouldOverrideUrlLoading only runs the browser and domain intent handling when WebViewMode.webViewMode == 0. The live chat branch sets the mode to 1, and the game-launch path sets it to 2 before loading the URL into the main web view. Elsewhere, MainActivity's back handling ignores mode 1 and exits the game on 2. FullscreenDialog writes 2 and 3. Nothing ties these numbers to their meaning apart from scattered comments. I'll give WebViewMode named values: NORMAL_MODE for 0, LIVE_CHAT_MODE for 1, GAME_MODE for 2 and DIALOG_MODE for 3.

I'm keeping an Int field with named constants instead of switching to an enum. Callers still assign and compare webViewMode directly, and I don't want any behaviour to move. Every literal has to be replaced consistently across all the files. Comments that mention "mode 1" or "mode 3" also need updating. A test should check that each constant keeps its old numeric value.